When the last page of Facebook photos comes back with items but no paging info, the picker never delivers the gathered photos. It only finishes when an empty page arrives. The photos should be shown once the final page arrives, whether that page is empty or simply has no further page.

In onMediaItemsReceived, each page's photos accumulate in facebookImageList. A non-empty page that has paging info requests the page after its cursor. The only place results get posted to mediaItemObservable is when facebookImageList on the response is null or empty. So a final page that has items but a null paging field neither asks for more nor posts anything. The fetch stalls, and the user sees nothing even though photos were collected.

The fix is to widen the posting condition so it also fires when paging is null. I prefer this over forcing an extra empty request, because there is no cursor to request with. It no longer matches what the doc comment says about ending the fetch, so I'll update that comment too. One thing I'll check is the paging-present branch above. It probably also inspects a next cursor, and if paging exists but has no next link, the same stall could remain. A test should feed a single non-empty page with null paging and assert that one success is posted containing those photos. A second test should confirm that a non-empty page with paging still posts nothing yet.